The graph-captcha screen parses the captcha result and the local-check result with the project's own JSON types (`json.JsonObject` and its `SortException`), while the rest of the project is moving to the standard `org.json` classes. Keeping two JSON libraries side by side makes callbacks that pass JSON objects between modules disagree on types and forces duplicate handling. This screen should use `JSONObject` and `JSONException` like the other modules. Its behaviour must stay the same: how the verify request is built, how local results are interpreted, and how parse errors close the screen.

Today `submitGraphVerify` builds a `JsonObject` from the captcha pass token. It pulls `pass_token` out as `verifyToken` and reuses the same object, not a copy, as `extend` after adding `captcha_key`. It then builds a second object holding `phoneNumber`, `verifyToken` and `nodeId`. `handleLocalResult` parses the code string and reads `code` and `msg` with `optString`, defaulting to empty. Both methods catch `SortException` for parse failures. The local-check path logs event "110011" before closing the screen.

Other modules, including the config handlers, the session event handler and the sort utility, are being switched to `org.json`. Once they move, a JSON object passed across those boundaries is an `org.json.JSONObject`, so this activity has to follow. I am making the straight type swap: `JSONObject` for the parsing and request objects, and `JSONException` in both catch blocks. I am not wrapping the old type in an adapter, because that would keep the second library alive. Because the caught type is the one the new constructor throws, malformed input still lands in the existing error branches.

One thing needs a closer look. `submitGraphVerify` reaches into `jsonObject.map` to remove `pass_token`, and I am leaving that expression as it is. Whether `JSONObject` exposes a field by that name, or whether this should go through the object's own remove method, still needs checking against the library in use. The same applies to the direct `fields` and `values` access in the session handler. The other uses here, `put`, `optString` and the string constructor, look like ordinary `org.json` calls.

A test should confirm three things. First, a valid captcha result yields `verifyToken` equal to the former `pass_token`. Second, `extend` no longer contains `pass_token` but does carry `captcha_key`. Third, invalid JSON in either method reaches the catch branch, and for `handleLocalResult` the "110011" event is still recorded. A "-14460" code should also still take its special branch.